Callers of a list controller's data have to cast every element to `ListItem` before they can call `getType()` or `getData()`. This happens in the ranking grid's span lookup, the ranking activity's focus handler and the search center. These casts are noise and hide type mistakes. Element access should be typed, so that no cast is needed.

In `RankingListFragment`, the span-size logic reads `controller.getData().get(position)`. It checks the element for null, leaving type at 0 and giving a single span. Otherwise it casts the element to `ListItem` to read `getType()`. The cast is there only because `getData()` apparently hands back elements without a usable static type. Once the controller's data is typed as `ListItem` elements, the cast, and with it the `ListItem` import here, become unnecessary. So I'll drop both and call `getType()` directly. The null check stays as it is, so null entries still count as type 0.

This isn't something to fix file by file with local helpers. The other call sites have the same cast, in `RankingTVActivity`'s `OnFocused` and in `SearchCenterFragment`'s check for `SearchHisButton`, and they need the same cleanup. I still need to check whether any remaining caller relies on the data holding non-`ListItem` objects. A test should confirm that span sizes are unchanged, including 1 for type 0 and for null entries.